The camera's Bluetooth firmware update cannot start. Callers build the device scan job with a fourth trailing argument and hand it to a flow builder as a flow block. The scan job accepts neither, and its host is typed against an unrelated class.

Today `DeviceScanJob` is a plain class. It takes a host, a `ScanConfig` and a name, and it exposes `run(collector)`. Its `host` parameter is typed as a `b_2` imported from an androidx recyclerview package, which is unclear and is not the upgrade host that callers pass. `BleNameTask` passes `context.bleScanner` plus a trailing `null`, and `UpgradeRepository.DownloadFlow` passes its `UpgradeHost`. Both then cast the job to `suspend FlowCollector<Any?>.() -> Unit` for `flow(...)`. That cast fails, and the four-argument call has no matching constructor.

I keep the `b_2` name but alias it to `UpgradeHost`, so the field declaration stays unchanged. I make the class itself a `suspend (FlowCollector<Any?>) -> Unit` whose `invoke` just calls `run`. A function type with a parameter and a receiver function type are the same at runtime, so the existing casts work. I could instead rewrite the callers to wrap the job in a lambda, but they already cast the job directly.

I also add a secondary constructor that drops the fourth argument, so both call shapes compile. I still need to check that `bleScanner` really is an `UpgradeHost`. A test should pin down that `flow(job)` emits exactly what `run` emits, and that the four-argument form behaves the same as the three-argument one.